When a guest sends a message longer than one read buffer, the host passes on a fragment. When two messages arrive together, the host passes them on as one glued string. If the ports are already busy when the game asks to send, nothing tells the game, so it waits forever. The local address lookup can come back empty or as IPv6, which breaks address splitting. The game should get one whole message per call and a close notice on failure.

Today the host's receive loop reads the TCP stream into a fixed 1024-byte array and forwards whatever one `read` returns to the game as a "meet" call. That means anything over 1024 bytes is cut. A message split across packets is also delivered in pieces, and back-to-back messages merge. I want the loop to parse exactly one complete JSON value from the stream each time, using Gson's streaming reader over UTF-8. I prefer that to a bigger buffer or delimiter scanning because messages are already JSON, so no framing change is needed on the guest side. The `{"type":0}` comparison keeps working on the compact re-serialised form. Parse errors and end of stream should close the connection, just as IOException does. Whether a fresh reader per call buffers bytes belonging to the next message still needs a look.

Server setup also swallows its SocketException. I will rethrow it so the send handler's catch can call `UDP.close()`, which makes the game receive javaClose. `getMac` will prefer site-local addresses, fall back only to IPv4, then to the local host, and throw rather than return null.

The tests pin these down. A 1519-character message immediately followed by `{"type":4}` must reach the game intact and alone. Sending while 9001 and 11112 are held must produce javaClose. `getMac` must return an Inet4Address.